Each time MainActivity is created, for example after a rotation or other recreation, it registers a fresh app lifecycle observer, and none is ever removed. Observers pile up, and lifecycle events get handled once per past instance. Each activity instance should leave exactly one observer registered, and only while it lives.

In onCreate, MainActivity ends by calling K_2.A.x.e(new AppLifecycleObserver()). K_2.A.x is probably the process-wide lifecycle owner's registry, which outlives any single activity. Nothing removes what is registered there, so every recreation adds one more observer. The earlier observers stay attached and keep reacting to events, and they may also keep the old activity from being freed. I can't unregister an anonymous instance later, so I'm storing the observer in a final field, appLifecycleObserver, and passing that to e. Then I'm overriding onDestroy to call removeObserver with that same field before super.onDestroy(). Registering only once per process with a static guard would also stop the growth. But the observer would then belong to no activity, and it couldn't be cleaned up.

I still need to check two things. Does onCreate ever return early, before e is called? If it does, removeObserver would run for an observer that was never added, which is probably a harmless no-op. And does AppLifecycleObserver refer to the activity? A test should recreate the activity several times and check that the registry holds a single observer, and none after the final destroy.